The item accessors have misleading names. getTitle() returns the icon name and getIcon() returns the description text. Every dialog and adapter that loads an item icon or shows item descriptions reads wrongly, and this invites bugs. The accessors should be named for what they return, and all callers should be updated to match.

In this dialog, show() passes player.getTitle() to AutoScaledIconTask as the icon key. It also passes player.getIcon() to ViewUtil.setDescText for the description view. Both calls fetch the right data, but the names say the opposite of what they deliver. In ItemAction, the setter and getter for the title field carry an icon name. The ones for the icon field carry description text. I am renaming the accessors to getIconName/setIconName and getDescription/setDescription. I am not renaming the fields, to keep the change small. I am also not swapping what the methods return, because every caller already relies on the current values.

Since this is a pure rename, behaviour must not change. The same strings reach the same views. Every caller has to move together, or the build breaks: the dialogs, the adapters, MissionDetailPanel, HeroEvolveDialog and LevelUpDialog. Whatever parses item data and calls the setters probably needs the same update. The stale comment in StoreItemDialog that mentions getIcon() still needs a look. A test should pin down that getIconName returns what setIconName stored, and the same for getDescription and setDescription.